When a workout has a superset whose members are plain "Reps" (or "Seconds") exercises, the player does not alternate the members. It plays every set of the first member and then every set of the next. A superset should interleave its members set by set: Box Jumps, Step Ups, Box Jumps, Step Ups, then on to the next exercise. Otherwise the session order is wrong for the user.

In modifyRepsEachSideSupersetRepeat, each-side units get split and buffered into lstExerciseRepeat for the group. The plain "Reps"/"Seconds" branch does something else. It pushes the same exercise instance straight into lstExerciseAdd once per set, which bypasses the group replay. That is why these members come out back to back instead of interleaved. The fix is to treat them like the other members and add the exercise once to lstExerciseRepeat. I expect the closing member to replay that buffer set-count times. I still need to check that the replay code uses the closing member's set count as I expect, and that it preserves the header index set here. Because the replay repeats the same instance, a later setter on it still shows up in every repeat. That was already true with the old loop, so nothing changes there.

The doc comment needs updating to say these units are buffered once. For the test, I'll take workout 101 from the stub server and replace entries 1 and 2 with two IsSuperSet members, positions 0 and 1, each with SetCount 2 and unit Reps. Then I'll tap imgReps five times and record txtExerciseName each time. The expected order is the two members alternating twice, followed by Lunges, the exercise that comes next.